Every test class that needs the stub server repeats the same pair of class-level hooks that only start and stop it. That copying invites drift and mistakes. Tests that need the server should get it just by declaring so, with start and stop handled in one place.

Right now TestServer only offers package-level static start() and stop(). It starts stubs/server on a temporary copy of its data at the port of server_url and waits for the app. NativeTest, MenuTest and AcvMainTest each write their own @BeforeClass startServer and @AfterClass stopServer, and these do nothing but call those two methods. I want the lifecycle to live in TestServer itself. I make the class abstract so it serves only as a base, and I mark start and stop public static with @BeforeClass and @AfterClass. JUnit 4 runs such inherited static class hooks for subclasses, and as far as I know the Robolectric runner honours them as well. This is why a base class fits better than a helper called from each test.

Then each test class just extends TestServer and drops its wrapper methods and the now-unused imports. The data directory is still copied only when data is null, so it is reused across classes while the process restarts per class. Behaviour should otherwise stay the same. While in AcvMainTest, I also want to pin down that the grid shows the 160x120 thumbnail, meaning an intrinsic height of 120, rather than the big image.